The ticket list code uses misleading names that make it hard to read. The loaded logo image on each registration row lives in a field called ticketView, though it is a drawable and not a view. A local in the click handler is named Intent, which shadows the Intent class. Other screens have the same problem, with names such as imageView, linkUrl and duration holding unrelated data. Rename these to say what they hold, without changing any behaviour: the colour and grey logos, the oval crop and the click-through must all stay as they are.

In the ticket list adapter, each row's logo comes from the item's ticketView field. That field is a CachedBitmapDrawable, which the registration activity's onImageLoaded callback fills. If it is null, the holder's logo is cleared so a recycled row does not keep its old image. If the button text is "티켓 등록하기", the drawable is shown as is. For any other label, a mutated copy is made from its constant state and passed through toGrayscale. The action button's click handler also declares a local named Intent, which shadows the class inside that scope.

I am renaming the item field to imageDrawable, because that is what it holds, and the local to intent. The field is declared in TicketRegistrationActivity's item class, so its declaration and the assignment in onImageLoaded change at the same time. Otherwise the adapter will not compile. I am not changing the field's type, and I am not trying to load the image lazily in the adapter. This is a naming fix, and the load listener keeps calling notifyDataSetChanged exactly as before. The same clean-up goes through the neighbouring code. The detail activity's loader and drawable fields become imageLoader and posterDrawable. MainAdapter's item fields get names such as productName, venueName, thumbnail and showRemainDays. The load callback drops casts it does not need. I still need to check any other readers of the old names, since a single missed reference breaks the build.

Behaviour should not change. Tests should pin down four things. A row whose image is still null shows no logo. The registration label shows the colour image clipped to an oval. Any other label shows a grey copy, and the shared drawable stays uncoloured. Tapping the button opens TicketRegistrationDetailActivity with the "listDetailDto" and "imgUrl" extras and request code 0.